In MediaFragment, the code that fetches "my music" content makes a local variable for the GetMyMusicContentApi instance, uses it exactly once and never refers to it again. The call site should be tidied so the one-shot fetch reads more directly, and behaviour should not change.

Right now the fetch builds a GetMyMusicContentApi from mContext, stores it in a local variable, and on the line after the sectionType comment calls getMyMusicContent with userId, the upper-cased sectionType, lang, START_INDEX, FETCH_SIZE and an anonymous ICallBackListener. Nothing else uses that local, so it only adds noise. I'll construct the API object inline and chain the call onto it. The arguments, the callback body and the comment about sectionType needing to be set through extras all stay exactly as they are.

Behaviour doesn't change. The object is still created on each fetch. The listener probably keeps the fragment alive until the callback runs, the same as before. The null risk on sectionType.toUpperCase() is the same too. I'm not touching that here. No other file needs to change. Existing tests, if there are any, should still see the same arguments passed and dismissWaitDialog called on success, and there is no new behaviour to test.